In the search helper that picks a Confluence 8 or Confluence 7 search path by version string, the two exception handlers name their caught exception `e1`. That name is unclear and suggests some other exception exists. Rename it to a plain, conventional name so the code reads cleanly. Logging and search behaviour must not change.

When the version string starts with "8", the method calls executeSearchForConfluence8 and catches a multi-catch of reflection-related exceptions. Otherwise it calls executeSearchForConfluence7 and catches Exception. Both handlers bind the exception as `e1` and pass it to log.error with the prefixes " ***** executeSearchForConfluence8 ::" and " ***** executeSearchForConfluence7 ::". Neither block has an outer `e` that the suffix would need to avoid, so `e1` only suggests a second exception that isn't there.

I'll rename both bindings to `e` and update the log.error calls that use them. The message strings, the caught types, and the later `search == null` check stay as they are. Before renaming, I still need to confirm that no enclosing variable named `e` would clash, since that would fail to compile. This is a pure rename with no change in behaviour, so there is nothing new for a test to check. A successful compile is enough.